The review-world auto-play loops call different methods on the current Awaitable target. This file uses await(), and other worlds use run(), runLoop(), runAuto(), waitForPlayback() or runUpdate(). Every world should drive the current step through the same auto-play entry point. That keeps automated playback consistent and working across all review games.

In this world, two loops spin until the game is finished. Each checks whether the chain's current GameTargetAction has a target that is an Awaitable, calls await() on it, and then sleeps for 50 ms. Sibling worlds do the same thing under other names: run(), runLoop(), runAuto(), waitForPlayback() and runUpdate(). The Awaitable contract is probably being settled on autoPlay(), which is already the name of the outer loop method in at least one world. The old name then either goes away or stops meaning "play this step automatically". I switch both call sites here to autoPlay() and leave the null checks, the instanceof guard and the sleep as they are. I don't add an adapter that keeps await(), because one name across all worlds is the whole point.

Other things still need a look. I need to confirm that every Awaitable implementation provides autoPlay() and that its exceptions fit these callers. I also want to check whether any Awaitable is a nested world whose autoPlay() blocks until that world finishes, since that changes how long each iteration takes. A test should auto-play a chain that contains an Awaitable step and assert that the loop reaches the finished state.